The live classroom view is fragile in several places. The chat and teacher-message lists are touched from SDK callbacks and from the UI at the same time, which can fail with concurrent-modification errors. A drawing color the view cannot parse crashes it instead of falling back to red. A viewer who is not allowed to chat can still send messages. Leaving a room can keep the microphone publishing. Pressing back with no callback set crashes. Each of these should fail quietly or behave as intended. The playback players have matching fixes.

Today `chatList` and `teacherList` are plain `ArrayList`s sized with `chatCapacity`. They are probably appended from SDK callback threads while the UI walks them, so an iteration can throw. Wrapping every access in locks would mean finding every reader, including any adapters. Making both lists `CopyOnWriteArrayList` is simpler: iteration works on a snapshot, and with at most about `chatCapacity` entries the cost of copying on each write is small. The initial capacity argument goes away. Any trimming to 30 still needs to happen wherever it happens now, and I should check that it does not remove items through an iterator, because a copy-on-write list does not support that.

The color handler wraps `Color.parseColor("#" + colorStr)` in a catch for `NumberFormatException`. An unknown color string throws `IllegalArgumentException`, which is the parent type, so that case escapes the catch. Catching `IllegalArgumentException` covers both and keeps the red fallback. The send path checks for an empty message and for the room-wide mute, but ignores the view's `canChat` state. I will return early when `canChat` is false so a muted user sends nothing.

On teardown the view starts a background thread and then calls `sdk.stopDBY()`. Once the callback is detached and queued handler messages are dropped, message 49 probably never arrives, and that message is what stopped audio publishing. So teardown should call `audioPublisher.stopPublishAudio()` itself, guarded for null, before stopping the SDK. In `onClick`, back calls `cb.exit()` with no null check, so I will add one. Tests should cover these cases: adding chat while iterating the lists does not throw, a bad color string gives red, sending with `canChat` false does nothing, teardown stops publishing, and back with a null `cb` does not crash.